When the cashier ends a Gunnebo recycler payment from its dialog after the customer has inserted a note, a deposit poll that is still outstanding can come back after GetDeposit or after the operation has ended, and it is processed anyway. That late answer must be ignored. The inserted note should stay as a tender, the payment dialog should return with the remaining balance due, and voiding that tender should give the note back.

DepositResponse parses the poll's parms into ChangeResponseData, logs the rc and value, and when rc is 0 takes the reported value into _depositedAmount. The same value is also added into tmp_depositedAmount, and nothing in this class ever resets that sum. A poll that was due while the cashier was answering the YES_OR_NO question can still return after GetDeposit has taken the deposit in, or after the operation has closed. Its value then lands in state that already belongs to a finished deposit, and the tender and balance come out wrong.

I plan to return early when isDepositRunning() is false, right after the log line, so the late answer still shows in the log. I am not trying to cancel the outstanding poll, because its answer can arrive at any time anyway. I still need to confirm that isDepositRunning() turns false as soon as GetDeposit is issued, not only when the operation ends.

The test should cancel the payment while a poll is in flight. It should then check that GetDeposit carries 1000, that the payment dialog shows 80 still due, and that voiding the tender sends UndoDeposit for 1000 and leaves the full 1080 due again.